The home details page's inline contact and tour forms need to submit leads with the home's details: zpid, address, price, zestimate, beds, baths, living area, time zone and listing id. Today the contact form domain built for a home carries only the form variant, listing sub type and render data. So those forms have no property data to send.

Right now ContactFormDomainBuilderImpl builds a ContactFormDomain from the render data and the HomeMapItem. It resolves the variant and takes the listing sub type from the render data, falling back to homeMapItem.home and then to an empty HomeInfo.ListingSubType. It also passes the render data through. Nothing about the home itself survives into the domain, even though the builder already has homeMapItem.home in hand. The touring forms' ZgFormPropertyData needs exactly that.

My plan is to snapshot the relevant HomeInfo fields into a small PropertyInfoDomain value and store it on ContactFormDomain. The parameter gets a default, so other callers that construct ContactFormDomain still compile, though I should check them. I prefer this to storing HomeInfo or HomeMapItem directly, because the domain stays a plain data class with only the fields the forms send. The domain can then map itself to ZgFormPropertyData.

A test should check that the builder copies zpid, the address parts, price and the other facts from the home into propertyInfoDomain.